Several places in MainActivity pass bare integers to Android and AppCompat APIs: SDK version checks against 21 and 17, a component enabled state of 1, a log level of 4, night modes 1 and 2, and a Calendar field of 10 that needs a comment to explain it means HOUR. A reader cannot tell what these numbers mean without looking each one up, and a wrong value would be easy to miss. The calls should use the platform's named values so the code explains itself. Behaviour must not change: the review prompt timing, theme switching and locale handling should work exactly as they do now.

MainActivity talks to the platform through raw numbers in several places. The in-app review block in onCreate runs only when Build.VERSION.SDK_INT >= 21. It calls ComponentEnabler.setEnabledSetting with a state of 1 and logs through ReviewService.LOGGER at level 4. On resume, the theme code calls AppCompatDelegate.setDefaultNightMode with 1 for "light" and 2 for everything else. First-start setup calls c.add(10, 48) and needs a two-line comment to say that field 10 is Calendar.HOUR. The locale code checks SDK_INT >= 17 to decide between setLocale and the old locale field.

Each of these numbers matches a named constant the platform already provides. 21 is Build.VERSION_CODES.LOLLIPOP and 17 is JELLY_BEAN_MR1. 1 as an enabled state is PackageManager.COMPONENT_ENABLED_STATE_ENABLED. 4 as a log priority is Log.INFO. Night modes 1 and 2 are AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. Field 10 is Calendar.HOUR. Using the names makes each call explain itself, and the Calendar comment becomes unnecessary because Calendar.HOUR says what it needs to say. I also want to keep the locale comment about API 17, since it explains why there are two branches.

I am not restructuring any of this. I could move the review request into a helper or wrap the theme choice in a method, but both would be more than a readability fix. The goal is the same compiled behaviour with clearer source. Every constant I use has the same integer value as the literal it replaces, so conditions and arguments do not change. For example, the review still fires only when the current time passes the stored RATE_TIME and the device is on Lollipop or newer. The first prompt is still scheduled 48 hours after first start.

One import is needed: android.content.pm.PackageManager for the enabled-state constant. Log.INFO needs android.util.Log. That import probably already exists in the file, but I should check before building. Calendar and AppCompatDelegate are already in use, so their constants need nothing new. There is one detail about Calendar.HOUR. It is the 12-hour field and not HOUR_OF_DAY. Adding 48 to it still moves the time forward by 48 hours, so the behaviour matches the old literal.

The same night-mode literals appear in SettingsActivity and in ThemeSwitchListener.onSwitch. Those should move to MODE_NIGHT_NO and MODE_NIGHT_YES at the same time, so the three theme paths read alike and nobody has to check 1 and 2 against the AppCompat names again. The ThemeSwitchListener comment that mentions "mode 2" and "mode 1" should name the constants instead. ConsentFormHandler passes a large flag literal to addFlags. Spelling it out as named Intent flags belongs to the same cleanup, but I have to confirm that the combination I write gives exactly the original value. VocabularyTestListen's correctCount can use DEFAULT_ZERO like wrongCount already does.

Since nothing should behave differently, a test only has to confirm that. A light stored theme must still give MODE_NIGHT_NO, which has the value 1, and any other stored theme must give MODE_NIGHT_YES, value 2. The first-start RATE_TIME must land 48 hours after the moment it is computed. The review request must be skipped when RATE_TIME is still the Long.MAX_VALUE default. For the consent intent, a check that the flags equal the old literal would catch any mistake in the named combination.